The pretip selection dialog is being rebuilt as a view-based dialog fragment with data binding, but its view model only offers Compose-style state. The dialog needs observable values for the three preset tip amounts, the currently saved tip, the result of a tip change, and error messages, plus the analytics handle and the maximum tip amount, so it can render and react without duplicating the view model's logic.

SelectPretipViewModel keeps its state in Compose holders: tip and updateStatus are read through .value, and showError posts into message. It also holds tripFeatureProvider and analyticsInterface privately. The new SelectPretipDialogFragment and its binding observe LiveData, so I add read-only adapters rather than rewriting the Compose state, which keeps one source of truth for onPretipChange and showError. tid starts from tripFeatureProvider.getPretipInfo()?.amountList and tiv from tip.value. Both are plain MutableLiveData seeded at construction, so I declare them after the init block; Kotlin runs initializers in textual order, and earlier placement would capture values before init sets them. pretipPopupInfo and maxAmount are getters so they follow the provider, with maxAmount falling back to 0 when there is no pretip info. analytics simply exposes analyticsInterface.

For campaignAlternatives I use snapshotFlow over updateStatus.value with filterNotNull and asLiveData, so the dialog sees the latest Event<Boolean> that onPretipChange produces but never a null before the first result. I also need the imports for snapshotFlow, LiveData, MutableLiveData, asLiveData, filterNotNull and PretipInfoUIModel. Tests should pin that tid mirrors amountList, that maxAmount is 0 without info, that campaignAlternatives emits after an update and skips null, and what tiv holds at construction.